The alert dialog builder no longer compiles: it reads the application singleton through an `instance` property, but the application class now exposes it only through `getInstance()`. The builder needs to build again and keep hiding the title divider and applying the Intro fonts when a dialog shows.

In `initUi`, the show listener reads `EvretroApplication.instance` three times. One read gets the resources to look up the platform `titleDivider` id, which is hidden when `getIdentifier` finds it. The other two pass the application as the context to `PresentationUtil.getIntroBold` and `getIntroRegular`. The application class now offers the singleton as a `getInstance()` accessor, probably a static one. Kotlin's property syntax doesn't map onto a static getter, so every call site has to call the function explicitly. I could add an `instance` alias back to the application class, but that leaves two accessors for the same thing. Switching the callers matches how the rest of the codebase is moving.

`EvretroAlertCustomBuilder` has the same three reads and needs the same edit. I should also search the project for any other `.instance` uses that still need a look. Nothing about behaviour should change. A test or manual check should confirm that an alert still opens without crashing, that the divider is still hidden when `getIdentifier` returns a non-zero id, and that the title and body still use the Intro bold and regular typefaces.